A small tidy-up of the map monitoring test class. The Robolectric activity builder call in the `visit` helper is wrapped so unevenly that it is hard to read. The row check that compares each dialog row's three text fields against the expected values rebuilds the same array of view IDs on every pass and keeps a local View variable that adds little. The cleanup should make both spots easier to read and drop the import that is then unused. The test's behaviour and assertions must stay exactly the same.

In `visit`, the `Robolectric.buildActivity` call chains `putExtra` for "id", "barcode", "dt", "tm", "LAT" and "LOLAT" on an Intent. The line breaks fall awkwardly, so one line is very long and the next is heavily indented. I can rewrap the chain at natural points without changing the order or the values, including the `tm == in` choice between "-6.1" and "-6.2". Then `setup().get()`, the click on `bProses` and `waitFor(a::isFinishing)` stay as they are.

The dialog check reads `listView1` as a LinearLayout, asserts three children, and for each row compares `tvNO`, `tvJMLH` and `tvGOALS` against the `want` matrix. Right now the `ids` array is declared inside the outer loop, so it is rebuilt for every row, and each row is held in a `View` local. I will move `ids` above the loops and call `rows.getChildAt(i).findViewById(ids[k])` directly. With only one statement left, the braces on the outer loop can go. That `View` local is the only use of `android.view.View` in the code I can see, so dropping the import should be fine, but I still need to confirm that nothing else in the file refers to `View` before I remove it. Keeping the local would also be fine, but calling `getChildAt(i)` inline for three IDs per row costs nothing and keeps the nesting flat.

No new test is needed. The existing assertions are the check: the child count of 3 and the nine expected strings, including the "NOO" entries, must still pass unchanged. The file has to compile without the removed import.